The ticket-and-tour page is wired to use-case types and repository calls that no longer line up. The implementation imports its interface and result type from packages that do not match what the view model uses, calls the popular-areas and goods requests with names and arguments that the repository does not offer, and builds area items with the wrong field names. The page should build again and load its data. The overseas link should list the server's popular areas plus the goods sections published under the overseas code, not the domestic ones.

Right now TicketAndTourUseCaseImpl imports TicketAndTourUseCase and TicketAndTourData from unclearly named packages, ii and ki. The view model expects the interface in usecase, with getDomesticData and getOverseaData, and the result as usecase.TicketAndTourData, which carries overseaAreas, headerBanners and sections. So the impl has to implement that interface and return that data type. Inside the overseas zip, the code calls requestPopularAreas(count = 30) and requestGoodsList. Probably the repository's parameter is size and the section-returning call is requestGoodsSections, since sections are what the data class holds. The domestic zip needs the same goods-call rename.

Area mapping also uses name and image for CountryAreaDTO, which do not match the DTO's current fields. They need to become title and pcTitleImageFullPath, fed from area.title and area.titleImage. This applies in both places: where continent areas are flattened and where popular areas are used. I am keeping the section codes good_ticket_tour_oversea and good_ticket_tour_domestic and the banner codes as they are, so the region split stays the same. A Hilt module should bind TicketAndTourUseCaseImpl to the interface so the view model can be injected. I still need to check that the rest of the impl, the parts that read continentsRes, bannersRes and goodsRes, matches the new repository return types.

A Robolectric test should start the activity with an overseas link. It should seed one special under the overseas code and one under the domestic code, plus an overseas banner. It should then assert that the page shows every popular-area title, the overseas section title and its goods card, and does not show the domestic section. That pins down both the request names and the region selection.